The main activity has several misspelled names that make the code harder to read and search. The screen-size setup method is spelled "Reslution", the click handlers for flights and the sales and service phone lines name their View parameter "vew", and the local variable in outToRightAnimation is named outtoLeft even though it builds a slide to the right. I'd like these cleaned up so the names match their purpose, with no change in behaviour. The misnamed animation variable is especially misleading when someone is tracking down which way a flip transition goes.

In the activity, onCreate calls initializeReslution, which reads the default display from the WindowManager and stores its width and height. The handlers gotoFlight, gotoSellDF, gotoSellInside, gotoSellUSA, gotoServiceDF, gotoServiceInside and gotoServiceUSA each take a parameter named vew. None of them use it in the visible bodies. The sell and service handlers just pass a fixed number to call, and gotoFlight sets some flags and opens "Mi Vuelo". The two animation builders, outToRightAnimation and outToLeftAnimation, both name their TranslateAnimation local outtoLeft. The right-hand one moves toward +1.0f relative to the parent, so its local name says the opposite of what it does.

The fix is renaming only. initializeReslution becomes initializeResolution and the call in onCreate changes with it. Each vew becomes view. The animation locals become outToRight and outToLeft, each matching its method and its translation sign. I'm renaming instead of adding a correctly spelled alias next to the old method, because an alias would keep the typo alive. The method is public, though, so before finalizing I still need to check whether anything outside this class calls initializeReslution. I believe nothing does, but that's a search, not a certainty.

The handler renames are safe even where layouts bind these methods through android:onClick. That binding matches on the method name and a single View parameter, and parameter names play no part. The method names gotoSellDF and the others stay the same. The animation renames touch only method-local variables, and the durations of 500, the AccelerateInterpolator, and every TranslateAnimation argument stay exactly as they are. That includes the +1.0f and -1.0f that actually decide direction.

This needs no dedicated test because behaviour doesn't change. The main check is that the project still compiles, which catches any missed reference to the old method name. A quick run of the app should show that screen dimensions are still picked up at startup, the phone buttons still dial their numbers, and the flipper still slides out to the correct side in each direction.